On the "scanned at" location picker, Foursquare venues that come back without a location still appear in the list, but tapping one does not pick it. Saving the place assumes coordinates are present, and a null location throws. Such venues should be pickable like any other, with coordinates and address left unknown, so users can record where they scanned a wine.

When a venue row is tapped, PlaceSaveClickListener reads place.second.location.lat, lng, country and address directly. A CompactVenue with no location therefore throws a NullPointerException, and the activity never finishes. I will fall back to an empty CompactVenue.Location when location is null, and read every field from that. This keeps a single code path instead of splitting into null-checked branches, and the lat, lng and address fields stay at whatever defaults an empty Location has. Leaving the venue out of the list would be the other option, but users can see these venues and want to pick them.

The place then reaches AddPlaceJob with a null address.country. That job calls country.length() to spot a spelled-out country name, so it needs a null guard as well. Other readers of a place's lat/lng or address probably need a look too.

In the test, the location-less venue now carries a categories entry, which is closer to a real response. After the existing check that both names are listed, the test taps "Quay Wine Bar" and asserts that the activity is finishing. That shows the tap completes the pick the same way it does for a venue with a location.